In the truth-or-dare bottle, the bottle can start at the wrong angle after state is restored because it follows the preview turn instead of the saved turn. Players can also draw a truth or dare while the bottle is still spinning. The bottle should start facing the current player, and drawing should only work once it stops.

The `spin` Animatable is created with `previewAngle`, or else 0f or 180f based on `previewTurn`. But `turn` is the state that survives recomposition and saving, probably through rememberSaveable like `prompt`. So after a restore, or any time `turn` differs from the preview, the bottle points at the wrong seat. Basing the fallback on `turn` fixes this, and `previewAngle` still wins when it is given. I also update the comment so it says the saved turn.

The `draw` callback sets `truth` and `prompt` right away, even during a spin. The spin path first clears the task, so a draw during the spin shows a prompt too early, and it may belong to the wrong player. Ignoring `draw` while `spin.isRunning` is the smallest fix. The other option is disabling the buttons, but that would mean changing the child composable. Tests should check that the start angle matches `turn` when `previewAngle` is null, and that draws during a spin do nothing.